The local track store calls Realm and RxJava through short, unclear method names such as `Realm.l()`, `realm.c()` and `.b(...)`. These do not match the library API, so the class is hard to read and probably does not build. Saving a track, looking one up by id, and listing all songs should call the real Realm and RxJava methods and behave as their comments describe.

Each method here goes through one-letter calls I can't map with confidence. From its comment, `saveTrack` should get the default Realm, begin a transaction, copy or update the track, and commit. `getTrackById` should query `Song` by id and take the first match. `getSongs` should find all songs, expose them as an Observable, map the `RealmResults` to a plain list, and take the first emission. I'm rewriting each step with the real names: `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `asObservable`, `map` and `first`. I'm not restructuring anything, so the behaviour stays as the comments describe. The unchanged middle filter step in `getSongs` stays as it is.

The query currently filters on the field name "ID". I'm changing it to "id", which I expect is the actual field name on `Song`, but I need to check the model, since Realm fails at runtime on an unknown field. `RealmSongStore` and `MusicRepository` use the same kind of names and need the same treatment. A test should check that a saved track comes back from `getTrackById`, and that `getSongs` emits once and then completes.